When the app targets Android 12 (API 31) or newer, receiving a push notification crashes. Android now requires every PendingIntent to declare whether it is mutable, and the tap intent on our notification does not. Notifications should show and open the app normally on those devices.

In MyFirebaseMessagingService, the notification builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 on, the platform throws IllegalArgumentException when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification fails before it is ever posted.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the tap still works only once. FLAG_IMMUTABLE exists since API 23. The minSdk still needs a look; if it is lower, the flag would need a version guard. I also update the comment so the reason for the flag stays clear. A test should post a message through the service on API 31 and check that a notification appears. It should also check that the notification's PendingIntent is immutable and still opens MainActivity.